Several client tests click on screens by calling the open screen's mouse-click handler directly, skipping the real input path. As a result the tests can pass even when an actual click would fail. Clicks should go through the test harness's command channel, like the other commands the tests already use, so the tests exercise real click handling.

In ChronicleAndGiftsTest, the test works out where the identity icon sits from the centred 286 x 232 panel. It then calls method_25402 on the current screen, class_437, with that point and button 0, and expects an IdentityScreen to open. That call skips whatever the harness does for real input, so the test only proves the screen's own handler reacts. I am sending the same computed point as a "click x y" command through TestGame.run instead, which the other tests are moving to as well. Right clicks become "click x y right", and text-based clicks such as "click companionai.config.stamina" replace hand-computed row offsets.

The coordinates stay exactly as they are. Only the route the click takes changes. The assertions afterwards also stay the same: the IdentityScreen check, then "tick 1" and "screen", then the chronicle text. The test should still show that clicking the icon opens the identity screen when the click arrives through the harness, not through a direct handler call.